In our UI test harness, tapping a view waits until a user could actually see it: it must be shown, have a non-zero size up its parents, and display something. Typing into a form field does no such waiting. It sets the text at once, even when the page hasn't been laid out yet on a loaded machine, or when the field is hidden or zero-sized. Tests can then pass while typing into something no user could reach. Typing should wait for the field to be visible just as long as tapping does, and fail with a clear reason if it never appears.

Right now `tap` polls `unseen(view)` for up to 20 seconds, calling `pass(20)` between tries. It fails with "can't tap <name>: <reason>" when the deadline passes. `unseen` returns "not shown" if `isShown` is false, or names the first view in the parent chain with zero width or height. Otherwise it checks `showsSomething`, which asks that a TextView have text or a hint. `type` has no such wait. It resolves the field (the `editText` of a `TextInputLayout`, or a plain TextView) and calls `setText` straight away.

I'll move the polling loop out of `tap` into a private helper that takes the view and a verb for the message. Then `tap` passes "tap" and `type` passes "type in", and both share one deadline and the same failure wording. Writing a second loop inside `type` would only duplicate the timing logic.

The catch is the "shows something" rule. An empty field about to be typed into may have no text at all. And when it sits inside a `TextInputLayout`, the hint usually belongs to the layout, not the EditText, so the EditText's own `hint` is blank. Applying the full rule to typing would make a visible, empty field count as unseen. So `unseen` gets a flag saying whether the view has to show content. Typing skips that requirement but still needs the view shown and sized all the way up the parent chain.

I'll also widen `showsSomething` for tapping. A TextView counts if its nearest `TextInputLayout` ancestor has its hint enabled with non-blank hint text, so tapping into an empty outlined field isn't wrongly refused. I'll find that ancestor by walking `parent` and filtering for the type. I'll keep the existing null check in `type` with its "no field" message, and run the wait on the resolved inner view, not the layout.

Tests should cover four cases. A field that gets laid out late is typed into once it becomes visible. A field that stays gone fails with "can't type in …". An empty field works without any hint. Tapping an empty `TextInputLayout` field whose hint is on the layout succeeds.